YouErNoticeViewFragment still builds on the old com.elbevik.app.sst.base.BaseContract presenter contract, while the MVP base classes are moving to the shared common.base package. Fragments should compile against the relocated contract so the old one can eventually go away.

Today YouErNoticeViewFragment extends BaseFragment2 and overrides getPresenter() with a BaseContract.Presenter return type, backed by an import from com.elbevik.app.sst.base. The MVP contract now lives in com.elbevik.app.sst.common.base as MvpContract, and its lifecycle-bearing presenter type is PresenterLifecycle. Other fragments on BaseFragment2, such as YouErTeacherDetailFragment and ChildTaskFragment, are moving the same way. So this fragment's override has to follow, or it will drift from its sibling fragments. I swap the import and change the return type to MvpContract.PresenterLifecycle. The body stays as it is: it still returns createPresenter(), which builds a new presenter on each call. That presenter probably has to satisfy PresenterLifecycle, and that still needs a look.

Unlike the activities, the fragment keeps the getPresenter name. The activities move to the common.base BaseAppMVPActivity and rename their hooks to injectDependencies, getLayoutResId and processLogic. BaseFragment2 still comes from the old base package, so I make no fragment renames. The check is simply that the project compiles and the notice view screen still gets its presenter.